The survey screen still depends on the old in-house helpers: a homegrown parcel wrapper, dialog and string utilities from odd packages, and the old presenter attach/detach calls. Other screens are being moved to the Parceler library, the util package and the renamed presenter lifecycle methods. This activity needs to follow, so it compiles against the shared conventions and passes Survey objects in intents the same way every other screen does.

Right now SurveyActivity wraps and unwraps its Survey with ParcelUtils from the re package. It does this when building the launch intent in newIntent, when returning the completed survey in finishWithResult, and when reading the extra in onCreate before super.onCreate. It pulls DialogUtils and StringUtils from r3. It also calls presenter.attach and presenter.detach. The sibling screens, such as SurveyInfoFragment, UserAgreementRenewActivity and FamilySurveyOtpActivity, are moving to org.parceler.Parcels, the util package and attachView/detachView. If this file stays behind, it breaks once the old helpers and method names go away. The simplest fix is a mechanical swap of the imports and call sites, not an adapter that keeps the old names alive.

The key edge case is the round trip. SurveyInfoFragment unwraps the result extra with Parcels.unwrap. So whatever this activity puts under "EXT_NAME" in finishWithResult has to be wrapped by Parcels too, or the cast to Survey fails. The launch side must match in the same way. The extra key and the COMPLETED status set before finishing stay as they are. I still need to check that Survey carries whatever Parceler requires and that the presenter type actually exposes attachView(view, bundle) and detachView. A test should launch via newIntent, finish, and assert the result intent unwraps to a Survey with status COMPLETED.